Two stamp-client error constants, the "get signing certificate" one and the "create envelope" one, share code 1030. A caller can't tell them apart, and a message lookup by code can't tell them apart either. Separately, a signature that fails verification is reported without any error code. Each failure should have its own code and message.

In StampHelperException, ERROR_STAMP_CLIENT_GETSIGNCERT and ERROR_STAMP_CLIENT_CREATEENVELOPE both equal 1030. Any code-to-message mapping keyed on these values probably can only hold one message for 1030, so one of the two messages is lost. The create-envelope constant sits in a run of consecutive codes (1030, 1031, 1032…), so it should keep 1030. I'll move the get-sign-cert code to 1038 instead of renumbering the whole run, which would break anyone who already relies on those numbers. I still need to check that 1038 isn't already taken and that the message table picks up the new code.

In StampHelper's signature check, when PKCS7SignUtil.verifySign returns false the method returns oriData without setting errorCode. That's the failure ERROR_STAMP_CLIENT_VERIFYSIGN (1029) describes, so I'll set errorCode to 1029 before returning. Tests should pin down three things. A DER signature with its last nonzero byte flipped fails with 1029. getErrorMsg(1030) returns CREATEENVELOPEERROR. getErrorMsg on the get-sign-cert constant returns GETSIGNCERTERROR.